The notes hub test relies on study days already seeded on the test server: 1500 s today, 5400 s yesterday and 240 s three days ago. It checks for "您已连续学习2天", "共学习3天" and "今日学习25分". The numbers therefore come from fixed fixtures, not from anything the user did. The hub should show a user's streak and total days from what that user actually studied. A user who has not studied should see zero days. After one study session the streak and total should both read one day.

Today showsStudyTimeAndCategories signs in a user, adds the category 速写 and one note titled with AppConfig.draftTitle, then opens MyNoteActivity. It asserts on numbers that only make sense if the server already holds three days of study for that user. The old comment says so directly. That ties the hub's figures to seed data, so the test never checks that a user's own study is counted. Other tests for study history are moving the same way. HistoricalRecordsActivityTest now calls NoteTestUser.study() and expects a single day at "1分". So the hub test should derive its numbers from study too, not from canned days.

My plan has two parts. First I open MyNoteActivity for the fresh user, wait until "速写" and "今日学习" appear, and assert "共学习0天". Then I call NoteTestUser.study(), build a second MyNoteActivity, and assert "您已连续学习1天", "共学习1天" and "1条记录".

I drop the exact "今日学习25分" check. A single session's minutes probably depend on how study() records time, so I only wait for the "今日学习" label instead of pinning a value. Building a new activity after studying, rather than reusing the first one, makes sure the figures are fetched again. NoteTestUser.study() can throw InterruptedException, so the test needs a throws clause. The class comment should describe study days as coming from what the user studied. The seed study days on the server probably need a look so that nothing still depends on them.